Several coroutine lambdas, such as the bitmap-producing one, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. This leaves an unused import and compiler/IDE warnings. The code should stay free of this dead code without changing any behaviour.

In BitmapRunCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. That local is never read. The method only rethrows a failed result through ResultKt.throwOnFailure and then returns bitmapProvider.run(). As the existing comment says, there is no suspension point, so the method never returns the suspended marker and the variable has no purpose. I will delete the local and the CoroutineSingletons import that exists only for it. I will not add a real suspension branch, because nothing here suspends.

AppConfigLoader, BannerConfigLoader and SaveBitmapCoroutine have the same unused local, so they get the same cleanup. SaveBitmapCoroutine also has an unused local, bitmap, read from FilterImageActivity.sourceBitmap, that can go. No test should see a difference. A failure result must still throw, and a success must still return exactly what bitmapProvider.run() produces.